The boolean field accessors for KmmStorePackageModel override get and set with a parameter named differently from the one in MutablePropertyReference1Impl. This draws compiler warnings and makes named-argument calls confusing. The parameter names should match the supertype, with no change in behaviour.

In this object, get casts its first argument to KmmStorePackageModel and returns contextualPageLoad. set casts it the same way and assigns value as Boolean. The first parameter is called obj. The supertype's get and set probably call it receiver, which is why the Kotlin compiler warns that the overriding parameter is named differently. A caller using named arguments through the base type would also hit a mismatch. The fix is a plain rename to receiver in both overrides. Suppressing the warning would only hide the inconsistency, so I prefer the rename.

The same pattern appears in many sibling field objects, including IsFree, IsCoupon, HotOffer, RefreshBalance and Presented. They all need the identical rename, and the remaining ones still need a look. The casts and the KDoc stay as they are. A test should confirm that get returns the flag and that set with a Boolean updates it.